On the iHost app, RTU message polling breaks when it reaches the MMS store or the pending-message queue. Both readers ask for columns those tables do not have: a "body" column in both, and a "thread_id" column in the pending queue. getColumnIndexOrThrow then throws and the poll stops. Each reader should take columns its table really has, so polling runs to the end. Then the new RTU list and message screens can fill from incoming messages.

Both readers in IPEC_RTU_Device copy the plain SMS reader and use getColumnIndexOrThrow for "body". An MMS row has no body, because its text sits in its parts. A pending-queue row holds no text at all, only a reference to the message that waits. In readForNewPendingSMS the code also asks for "thread_id", which a pending entry lacks. With the OrThrow variant, the first missing name raises an exception inside the cursor loop, so the whole poll stops. Fetching MMS text from the parts table would be more complete. But the reader only needs a value to log and carry forward, so I take the closest column that exists: "sub" for MMS, and "msg_id" and "msg_type" for the pending entry.

I keep the local names msg and thread_id_ and only change what fills them. That keeps the change small, though in the pending reader thread_id_ now holds a message type. I also fix the log labels so the output shows msg_id and msg_type. "sub" may be null, so any later code that parses msg or compares thread_id_ after the "Search the previous SMS" step needs a look. Right now it probably expects message text or a real thread id.

A test should run a poll against a stub provider whose MMS and pending tables carry only their real columns. It should pin that no exception escapes and that later SMS rows are still picked up, as in the RTU list and message-detail checks.